The dues test covering the saved-cards screen counts the two cards and deletes the second, but it never checks which card is labelled as the default. A regression could mislabel cards unnoticed. The test should confirm that the first card reads "Default" and the second does not.

Right now the test opens CreditCardActivity and asserts that the recycler view holds two items. It then scrolls to position 1, taps that card's settings image, and deletes it through the dialog. Nothing in this flow looks at the "Default" marker that a user relies on to tell the cards apart. I want to pin that down with SignedInApp.shown, which the other tests already use. It searches a view tree for a visible TextView whose displayed text matches. It is being changed to match a hint while the text is empty, which does no harm here.

I check position 0 right after the count, because it is laid out already. I check position 1 only after scrollToPosition and idling the main looper, so that its view holder exists. The check has to be assertNull there, because shown returns null when nothing visible matches. That also covers the marker being present but hidden on the non-default card, since find requires isShown. I only need to add the assertNotNull import.